When the app opens from a push notification sent by the campaign service, the open is never reported back, so campaign opening stats are missing. Launches from such a push should be tracked, and the launch flow should know it came from a push. Plain launches must track nothing.

LaunchActivity currently only sets up its observer and, on a fresh start (savedInstanceState == null), calls loadSections and checkAppSubscriber. LaunchViewModel already exposes trackNotificationOpening, which takes an Option of an id pair and hands it to NeolaneUtils.trackOpening, but nothing calls it. A campaign push carries its message id as the "_mId" extra and its delivery id as "_dId". I read both with getStringExtra, turn each into an Option with toOption, and combine them with flatMap so the pair only exists when both are present. I call this before loadSections, inside the same null check, so a rotation or recreation doesn't track the opening twice.

The view model also needs to remember that this launch is a push, so trackNotificationOpening sets isPush from isDefined, and the view model passes it into both configuration calls. That's why the call has to come before loadSections. A test should launch with both extras and check that the flow reaches HomeActivity and that the "NeolaneUtils" tag logs "Opening tracked: (m-1, d-1)". A plain launch afterward must add no log entry.